The SQL date/time type adapters declare inconsistent or missing checked exceptions. SqlTimestampAdapter.read lists a grab-bag of unrelated exceptions, while the SqlDate and SqlTime adapters declare none. The adapters should declare IOException consistently, matching the reader and writer they wrap, so callers handle I/O failures uniformly.

SqlTimestampAdapter.read currently declares MalformedJsonException, MalformedURLException and UnknownHostException. It delegates to dateAdapter.read and wraps the resulting Date in a Timestamp, or returns null when the date is null. URL and host exceptions have nothing to do with parsing JSON. The list looks like someone guessed at what might be thrown, and it drags in imports from java.net and com.google.gson.stream that serve no purpose. The honest contract is IOException, which is what a JsonReader-based read can surface. I am replacing the list with that rather than growing it further, and the unused imports go.

The sibling adapters need the same treatment. SqlDateAdapter and SqlTimeAdapter call reader.peek, nextNull and writer.nullValue, which probably throw IOException, yet their read and write methods declare nothing. Both get throws IOException and the import. Other adapters or callers may also need a look. A test should confirm that null round-trips as null. It should also confirm that a timestamp keeps the date adapter's precision and that a malformed token still surfaces as an exception.